The recharge test in MineTest only exercises the Alipay path and never checks that a WeChat order is placed. The answerer-wallet check also sets the answerer identity before the main screen loads, even though the mine tab hides the wallet from answerers. Both payment channels need coverage without any balance change, and the answerer wallet should be reached the way it really is.

Right now the test selects the first price row and checks that the amount field reads "398". It then picks ali_rbtn, taps recharge_btn, settles, and asserts that RechargeActivity stays open and the server balance is still 0. The WeChat branch never runs. I'll first check wechat_rbtn, tap recharge, and wait until the activity's payId field is non-null, which shows the WeChat order came back. After that I switch to Alipay and keep the existing assertions. The comment becomes "neither payment was made", since a zero balance now covers both channels. Waiting on payId is better than a plain settle because the order is asynchronous, and it is the one visible sign that the request went through.

Next, MainApplication.Identity = "answer" currently runs before MainActivity loads, so the mine tab renders for an answerer. The tab hides the wallet from answerers, so that state isn't realistic. I'll load the mine tab first and set the identity only afterwards, right before opening WalletActivity directly with the userInfo extra. The test then still pins answer_wallet_rl as VISIBLE.